The SurfaceAnimationView class is hard to read in a few small places. The dialog field has an unclear abbreviated name that doesn't match its setter, setMyDialog. The setter's parameter is misspelled "dailog". The frame-slicing loops bind each new bitmap to a throwaway local before storing it. The message handler reads the "dialog" value once and discards the result. I want these cleaned up so the class reads clearly and consistently, with no change in behaviour. The handler comment and the setter documentation must stay accurate about which views have to be set before the game thread sends messages.

Right now the view keeps the overlay layout in a field called maDia. That name is unclear, and it doesn't line up with the setter setMyDialog(RelativeLayout dailog, ImageButton button), whose parameter is also misspelled. The handler's handleMessage sets that layout's visibility from msg.getData().getInt("dialog"). Just before that, it calls getInt("dialog") once on its own line and drops the result. That line does nothing and suggests the value should be used somewhere it isn't. The two constructor loops, which cut bomb frames and xiaoxue walking frames out of their sprite sheets, each assign Bitmap.createBitmap to a local b and then copy b into the array.

I'm renaming the field to myDialog to match setMyDialog and the sibling field myBackButton. The parameter becomes dialog. I'm not keeping the old field name and only fixing the typo, because the mismatch between the field and its setter is the readability problem itself. In the loops, I assign createBitmap straight into bombBitmaps[i] and xiaoxueBitmaps[i]. The offsets and sizes stay as they are: 200*i with 200x200 cells, and 120*i with 120x150 cells. The existing comments about sheet widths stay true. So does the rule that each sheet is recycled only after its loop finishes, because that ordering doesn't change.

The dead getInt call goes away. The handler still reads "dialog" for each of the three setVisibility calls and reads "score" into myscore, so what it does is the same. The Javadoc above setTextView names the fields the handler depends on, so it has to say myDialog instead of maDia. The field is private, so renaming it shouldn't reach outside this class. The public method signature keeps its name and parameter types, so callers of setMyDialog are unaffected. Only the parameter name changes, which callers never see.

There is no new behaviour to test. A useful check is that the class still compiles. Beyond that, a test that sends a handler message with a "dialog" value of View.GONE should pin down that the layout passed to setMyDialog, the back button and the score view all end up with that visibility. A test that inspects the frame arrays should confirm they still hold 14 and 8 bitmaps of 200x200 and 120x150 respectively.